The drawing screen mishandles two platform results. When the in-app review request succeeds, its result is stored in a field typed as a document-signing class, so the cast probably fails instead of keeping the review info for later. Selecting theme 2 wraps the context with a custom helper, not the Material dynamic-colour wrapper it is meant to use, so the primary colour may not follow the device palette. The activity also needs to act as the navigation callback that other components expect. Review prompts and theme 2 colours should work correctly.

The activity's `analyticsTracker` field is declared as `DocumentSigner`. Its only writer I know of is `TaskCompleteListener`, which casts `task.getResult()` to that type when the task succeeds. That task is probably the Play review request, so its result is a `ReviewInfo`, and the cast would throw on exactly the success path. I am changing the field type and the cast together to `ReviewInfo` rather than adding a wrapper, because nothing here needs signing behaviour. On failure the field still keeps its previous value, which may be null, so anything that later launches the review flow needs a look to make sure it null-checks.

For theme 2, the code calls `ContextHelper.wrapContext(this)`. The `checkNotNullExpressionValue` message right after it already reads "wrapContextIfAvailable(...)", which points to `DynamicColors.wrapContextIfAvailable` as the intended call. That call returns a dynamic-colour context where supported and otherwise gives back a usable context, so `colorPrimary` can still be read on older devices. Every other theme id keeps using the fixed resource colour, and that branch stays as it is.

The activity also has to implement the navigation callback interface from `app.brush`. Whatever methods that interface declares need bodies here, and callers elsewhere probably pass the activity in. Tests should check that a successful task stores a `ReviewInfo` without a `ClassCastException`, and that a failed task leaves the field unchanged. They should also check that theme 2 reads `colorPrimary` from the wrapped context while other ids use the fixed colour.